On the calendar screen, a tap on the event list whose finger drifts even a pixel up or down counts as a swipe and folds or unfolds the month view. Taps should leave the month alone; only a real swipe should fold or unfold it. Separately, the calendar keeps a static reference to its month view after the fragment's view is gone, which holds on to the activity.

Today CustomRecyclerView compares the touch-down Y with the touch-up Y using a bare greater-than or less-than. Any difference at all triggers collapseMonth or expandMonth, so a slightly imprecise tap flips the month. The platform already defines this tolerance as the scaled touch slop from ViewConfiguration. I will require the movement to exceed it in either direction rather than pick a pixel constant of my own. Equal values and tiny drifts then fall through both branches and change nothing. The monthView field in CalendarFragment is static so the list can animate it. Once set, it keeps the last view, and through that view the activity, alive after the view is destroyed. Clearing it in onDestroyView fixes that. Whatever animates monthView probably needs to tolerate it being null.

The test should pin down three things. A one-pixel upward drift, 600 to 599, leaves monthVisible true and the height unchanged. The existing 600-to-200 swipe still folds the month and the swipe down still unfolds it. After the fragment is removed with commitNow, reading the private static monthView by reflection gives null.